A page opened from a launch model cannot set its web view background colour, only make it transparent. It also cannot hide the load progress bar. Callers such as the fans-group page need both, so they can give the page a solid background colour and hide the progress bar when it doesn't suit the page.

Today LaunchModel carries the url, physicalBackBehavior, statusBarColorType and a transparency flag. The fragment clears the web view's background to 0 when isTransparent is set, and always leaves the progress view visible. I want to add a background colour and a way to say whether to use it. A plain int colour alone can't tell "unset" apart from a real colour value of 0, so I keep a separate grade: 1 means apply webViewBgColor, anything else keeps the view's own background. I add enableProgress as a boolean that defaults to true, so existing launches still show progress unless a caller turns it off.

In the fragment, the colour check comes after the transparency check. A model that sets both ends up with the colour. When progress is off, the progress view becomes GONE. A test should check three things: grade 1 applies the colour, the default grade leaves the background untouched, and enableProgress false hides the bar while the default still shows it.